The bean classes mark their JSON key names with the project's own `FieldAlias` annotation from `app.discover.adapter`. Gson reads its own standard annotation for key names, so a Gson-based parser would look for keys like `startDate` instead of `start_date`, and fields such as the reading-gift status, dates, rewards, upgrade config and task list could come back empty. Every bean, `NPReadingGiftInfo` included, should state its keys in the form Gson honours, so existing payloads map onto these fields unchanged.

Right now each field in `NPReadingGiftInfo` carries `@FieldAlias(name = "...")`, which ties its camelCase Java name to the snake_case server key: `start_date` to `startDate`, `perday_reward` to `dailyReward`, `upgrade_conf` to `upgradeSku`, `task_list` to `taskList`, and so on. Some mappings are not plain case conversions. `dailyReward` and `upgradeSku` do not follow from their keys. A naming policy therefore can't replace per-field annotations. Each field needs its key written out explicitly.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. Gson recognizes this annotation directly, so the class no longer depends on a custom alias annotation being understood by some adapter. The rest of the class stays as it is, including the constructor, the Parcelable code, `DateUtils2` and the Kotlin intrinsics imports. This is the same mechanical swap going through the other beans: `NPTaskBean`, `NPAgeRange`, `NPremiumVipRule` and the Kotlin data classes. Where they used `value = "..."`, the `SerializedName(value = ...)` form still works. Where they used `name = ...`, the string becomes the single value argument.

After the sweep I'll search for any leftover uses of `FieldAlias`. I'll also check whether whatever processed that annotation is still needed, or is still applied somewhere it would now silently do nothing. Nested types such as `NPPurchaseSkuRCoins` and `NPReadingGiftTask` need the same treatment so the whole tree deserializes. A test should parse a sample JSON containing every snake_case key and assert that each field is filled, especially `dailyReward`, `upgradeSku` and `taskList`. A second test should confirm a missing key leaves the field at its default.